The address list adapter uses variable names that no longer match their purpose. The intent that reopens the address list is called `openChangePass`, and the one that opens the edit screen for an address is called `changepass`. Both names look left over from a change-password screen. The JSON object for each row is just `obj`. Anyone reading or maintaining the adapter is misled about what these intents do. The names should describe what they actually are, and runtime behaviour should stay exactly the same.

Right now the delayed runnable builds an intent to `Ced_MyAddressList`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it, yet the variable is `openChangePass`. In `getView`, the edit button's listener builds an intent to `Ced_AddAddress`, passes the `address_id` extra read from `addressIdTextView` and starts it, under the name `changepass`. Each row's data comes from `items.getJSONObject(i)` as `obj`. From that object the code loads the HTML `address` field into the WebView with no base URL and puts `address_id` into the text view. The change-password names were probably copied from another screen. They make someone scanning the code think this adapter navigates to a password screen.

I'll rename these to `addressList`, `editAddress` and `address`. Each is a local variable, so the rename stays inside its own scope. I also considered adding comments or pulling the intent building into helpers. Names alone fix the confusion, though, and that keeps the change small and easy to review.

One thing to check is that `address` as the JSONObject name doesn't clash with anything else in scope. It sits next to the `"address"` key in `address.getString("address")`, which reads a bit oddly but is correct. The target classes, flags, extra key and the values read from JSON all stay the same, so nothing outside this file needs to change. No new test is really needed. Existing behaviour, such as the edit button sending the right `address_id` and the list reopening with CLEAR_TOP, should still pass unchanged, and a compile confirms the rename is consistent.